A logger that has less memory than the largest model should still be read completely, up to its own last block, and the mission saved under its usual serial-and-start-time file name. Today such a logger probably fails to read, so its data cannot be archived.

The reading path probably assumes a single memory size and keeps requesting blocks up to that fixed end. On a tag with fewer blocks, the final requests go past the chip's last block. The read then aborts, and the held-logger intent never carries a file name. My fix is to bound the read by the block count that the tag itself reports, and not by a constant. Another option would be to special-case known models, but that breaks again as soon as a new size appears. The tag already knows its size, so I use that.

For edge cases, I need to check that the last block is included and not dropped by an off-by-one. I also need to check that mission data ending at the last block is still parsed into the same file. The test loads a mission into the fake logger and sets NfcLogger.blocks to 0x0720. It then expects the resulting intent's EXTRA_FILENAME to equal LoggerImage.SERIAL plus the mission's start time and ".dat".